The game example shows that LiveOps syncs user data to the server, but it never exercises push. Anyone reading or running the example cannot see what happens when a LiveOps message arrives. The example should deliver a push and print the resulting notification's id, channel, title and text, so the end-to-end push path is demonstrated.

Today the example ends after flushing LiveOps and waiting for the server to record the player's level. Push handling is covered in the library's own tests, which post messages and read back notifications by id. The walkthrough should show the same flow as a runnable narrative. I will build a Bundle with the same keys those tests use: "ck" as the notification id, plus "title" and "msg". I hand it to the stub Play services under sender "111". Then I poll the shadow NotificationManager until id 1001 appears, the same way the example already waits on the server.

Posting can happen off the main looper, so a bare lookup right after delivery could come back null. That is why I poll. Once the notification is there, I print its channel id and the EXTRA_TITLE and EXTRA_TEXT extras. The imports for Notification, NotificationManager, Context and Bundle come along with this.

One thing I haven't checked is whether the non-picture style puts the message into EXTRA_TEXT as well as EXTRA_BIG_TEXT. If it doesn't, the printed text would be null. That still needs a look.